When the file list is saved and restored (for example when the activity is recreated), its rows come back wrong. The ".." row that leads up a folder shows a folder name instead of "..", and a row marked as the SD card loses that mark. After a restore the list should look and behave exactly as before: ".." still reads "..", and the SD card row is still recognised as the SD card.

Today writeToParcel stores the file's absolute path (or "" for no file), the checked state, size and modified time. Its own comment says mIsSdCard is not parcelled and reads back as false. The ".." row is the problem case. Whatever makes it answer ".." from getName is not the file itself. Once only the path goes through the parcel, the restored item's getName falls back to mFile.getName(), which is probably the parent folder's own name. So the restored list no longer starts with "..". Anything that keys on the name, such as tapping ".." or compareTo (which uses getName), then acts differently.

I don't want to change how the original ".." row is built. I'd rather carry the needed state through the parcel: mIsSdCard, plus a flag saying this row answered ".." at write time, tested as "..".equals(getName()). On read the flag sets a new mIsParentRow, and getName returns ".." before looking at the file. A real file can't be named "..", so the test shouldn't misfire on ordinary rows. Both booleans go at the end of the write, and the Parcel constructor reads them last and in the same order; otherwise every later field shifts. The stale comment about mIsSdCard loses its second half. A test should round-trip a ".." row and an SD card row through a Parcel and check that getName is ".." and the SD card state survives. It should also check that a plain file keeps its own name.